Throughout the app, list types and reading modes are compared against bare numbers. In this adapter, `type == 0` means the history list and `READ_MOAD == 1` means the vertical reader. Only comments explain these values, and they drift easily. The history/favorites flag and the reader mode should use named values shared across the project, so the intent is readable and consistent.

In this child-list adapter, the delete button checks `type == 0` in two places. The first decides whether to remove the episode from history storage before dropping it from the in-memory list. The second decides whether to clear the parent entry from the main history list once the detail list is empty. The item click picks `ImageDetailActivity` when `ConstantsUtil.READ_MOAD == 1` and `ImageDetailActivity2` otherwise. These numbers mean "history list" and "vertical reader", and the same literals are repeated in the collect adapter, the search and category grids, the download receiver, the loading screen and the settings layout. I want every site to compare against names in `ConstantsUtil`: `ISHISTORY`, `ISCOLLECT`, `READ_VERTICAL` and `READ_HORIZONTAL`. Those constants must exist there, probably with values 0, 1, 1 and 0, so that behaviour stays identical.

The values must match exactly. `READ_MOAD` is serialized to a local file, and the history layout passes its type into `MListAdapter`, so a value change would break stored settings and routing. The intermediate reader-mode comment still says "1", and I may reword it. The ordering comment about reading the episode before removing it still applies unchanged. A test should confirm that deletion from the history list still clears storage and that each mode still opens the same activity.